In the home screen's view setup, the three cloud refresh calls (devices, linkages, scenes) are written out twice: once in the pull-to-refresh listener and again for the first load. The two copies can drift apart, so a source that gets added or changed in one place may silently miss the other. The first load and the pull-to-refresh should stay identical without any change in behaviour.

Right now the view-creation method in HomeFragmentV2 sets a lambda on swipeRefresh that calls refreshDevices, refreshLinkages and refreshScenes. Straight after that it calls the same three again for the initial load, then returns the view. The two sequences match today, but nothing ties them together. I'll move the three calls into a small private method with a short doc comment and use it in both places. The listener becomes a method reference, and the first load calls the method before the view is returned. That keeps both orders identical to today's.

The refresh order stays devices, linkages, scenes in both paths, so behaviour doesn't change. A test should check that opening the screen and pulling to refresh each request all three sources. While I'm here, the test class doc comments get tidied, with capitalised first words and a clearer ScenesTest helper description.